In the price-setting screen, the check that both the first-weight price (首重) and the continued-weight price (续重) have been entered is copied by hand into two places in the tv_post handling. It lives once in the pending city-edit path and once in the path that applies prices to the selected provinces. The copies can drift apart. I want one shared check, with the same toasts and the same early exit as today.

Right now the tv_post branch checks `first` and `second` in two places. The first is the `editingCity == true` path before `cityPriceList.clear()`. The second comes after the "请选择省份！" check, before the loop over `mouldList`. Each place does two `TextUtils.isEmpty` checks. If `first` is empty it shows "请设置首重！" and returns; if `second` is empty it shows "请设置续重！" and returns. The code is the same in both, so a change to the wording or the rule would have to be made twice.

I'll move this into a private helper that returns a boolean. Each call site then becomes a single `if (!pricesSet(first, second)) return;`. A helper that returns a result is better than one that returns nothing, because the early return has to happen in the caller. A boolean keeps that exit visible at each call site, and it needs no exception or flag.

The order of the checks must stay the same. When both values are empty, only the first-weight toast appears, because the helper returns right after it. The province-selection check still runs before the price check in the apply path.

A test should pin down three cases for each path: the toast shown and the early exit for an empty first weight, the same for an empty second weight, and that the list is changed only when both are filled.